Several screen tests cannot check what matters to users. The store and privacy links in the main screen's drawer and exit dialog are never checked for the address they open. No test covers what happens on a device with no store app, where the links should fall back to web addresses. Saved pictures are only checked for being non-empty, not for holding a real PNG image. The shared test helpers need ways to simulate a device where only a browser handles https links, to collect the links a screen opened in order, and to confirm a saved file is a PNG.

The shared Screens helper class holds small utilities used by many tests: idle, cell, resetting the picture folder, and so on. Today the tests that save pictures only check that the file exists and has a length above zero. That passes for any bytes at all, including a failed or wrong-format write. For the links, Robolectric by default records every startActivity regardless of whether anything could handle it. So the fallback path, where a market:// intent fails and the app retries with a web address, is never exercised.

I'll add assertPng, which reads the first four bytes of the file and compares them to 0x89 'P' 'N' 'G'. The first check asserts that read returns exactly 4, so a shorter file fails clearly instead of comparing a partly filled buffer. For the device setup, onlyABrowserOpensLinks registers one activity in the shadow package manager. That activity has a VIEW/DEFAULT filter for the https scheme. The helper then turns on checkActivities, so starting a market:// intent throws as it would on a phone. I'm building this on the package manager rather than mocking the app's launch code, so the app's own catch-and-fallback logic runs unchanged. startedLinks drains getNextStartedActivity and prepends each data string. The shadow returns the newest first, so prepending gives oldest-first order. Draining also clears the queue, so consecutive calls only see new links.

The callers in the other test files need to change too. The main screen test checks the market links, the privacy link that leaves the screen open, and then the web fallbacks after onlyABrowserOpensLinks. The romantic editor test switches to assertPng. The saved pictures test uses onlyABrowserOpensLinks and startedLinks as well. The tests should pin down the exact link strings and their order, and that saved files start with the PNG signature.